The SubjectListActivity tests open the screen by calling `toJump` with the application context. Real users always reach this screen from another screen. The tests should launch it from an activity, so they exercise the real navigation path and hold up when `toJump` expects an activity caller.

Right now `launch(columnId)` starts `ApiStandIn`, takes the `App` from `ApplicationProvider` and passes it to `SubjectListActivity.toJump`. It then builds the activity from `shadowOf(app).nextStartedActivity`. Starting an activity from a non-activity context normally needs a new-task flag. That path is probably what the tests should stop depending on. It also differs from how the app opens this screen, which is from another activity. The newer watch video test already uses a host activity with `toJump`, so this brings the helper in line with it.

My approach is to build a plain `android.app.Activity` through Robolectric and call `toJump(caller, columnId)` with it. I then read the recorded intent from `shadowOf(caller).nextStartedActivity` and hand that intent to `Robolectric.buildActivity(SubjectListActivity::class.java, ...)`. The `App` and `ApplicationProvider` imports are no longer needed. The column id extra should still travel inside the intent. The existing tests should pass unchanged, which confirms the intent carries everything the screen reads.